In the import data screen, the date-time format choices 11 through 14 show the date part in the medium style, so they don't match the option 10 entry just above them, which shows the long date. These four choices should show the long date with each of their existing time styles, so the list reads as a consistent progression and users get the format they expect.

The branch that maps a format index to a DateFormat builds option 10 with getDateInstance(DateFormat.LONG) and option 15 with getDateInstance(DateFormat.FULL). In between, options 11 to 14 call getDateTimeInstance with a MEDIUM date style, paired with SHORT, MEDIUM, LONG and FULL time styles. So the date part drops back to medium right after the long-date entry, which breaks the grouping. Probably the intended grouping is by date style, with each date style followed by its date-time variants. The fix is to pass DateFormat.LONG as the date style for those four cases and keep each time style and the SystemUtil.getSystemLanguageLocale() locale argument as they are.

I am not adding new indices or reordering cases, because any saved choice or label list keyed on these numbers should keep pointing at the same slot. The labels or preview strings for 11 to 14 still need a look in case they describe the date as medium. A test should format a fixed timestamp with each index from 11 to 14 and check that the date part equals the DateFormat.LONG date output for the same locale.